The password-creation step of sign-up still builds on the old component set, theme tokens, analytics helper and view-model property names, while the shared form labels are moving to the ODK design system. The screen needs to compile against the current app bar, error dialog, outlined text field, saver helpers, ODK colours, shapes and text styles, and the current authentication view-model API, with no change in behaviour. Error messages, the rejected-password rule, the error dialog, the "sign_up" analytics event, first-profile sign-in and rotation handling must all work as they do today.

Right now PasswordCreateScreen collects isNewSignUp, signUpError, lastPassword, errorDialog, isSignUpLoading, isRegionBlocked, profiles and isSignUpSuccessful from AuthenticationViewModel. It draws with EXAppBar, EXDialog and EXOutlinedTextField, and restores state through TextFieldStateSaver and VisualTransformationSaver. Styling comes from AccentColor, BackgroundColor, TextColor, AppShapes, AppTypography and ButtonTypography, and the event goes out through Analytics.logEvent. The label composables alongside are moving to ODKTextStyleBody2 and ODKColors, so this screen is left on the old vocabulary. It probably stops compiling once those older names are gone.

The fix is a rename-and-remap pass, not a redesign. The view-model flows map to signUpSuccessState, passwordErrorState, passwordState, errorState, loadingState, unauthorizedState and profilesState. The calls map to requestSignUp with an otp argument, profileSignIn and clearError. TextFieldState's fields become errorText and enabled, the field takes errorText instead of hint, and Logger.log becomes Logger.debug. I could add local typealiases or wrapper objects that keep the old names alive. That would hide the migration and leave two vocabularies to maintain. Instead, I alias only the three colours at import: green500 as AccentColor, gray950 as BackgroundColor, gray100 as TextColor. That keeps the body readable and matches how the label file aliases gray400. Typography moves to Title3TextStyle.bold for the heading, Title4TextStyle.bold for the button label, and Odk2Shapes.shapes.medium for the button shape.

One mapping I am unsure about is isSignUpSuccessful. The closest current flow is profileSignInLoadingState, and its meaning is not clearly the same thing. I need to look at how that value is used further down before trusting it. The dialog gate also changes from isShown to errorDialog.hasDisplayableContent(). I should confirm that both the OK button and the outside dismissal still clear it, now through clearError.

Several behaviours must survive unchanged. unauthorizedState still needs collectAsState(false), because the screen counts as not blocked until the first emission. The error LaunchedEffect still has to clear errorText when the error is empty. It should write the new error only after loading ends and only when errorText differs, which avoids repeated logging. The rejected-password rule also has to hold. Typing the same value as passwordState while an error is known keeps enabled false, and isError stays !enabled. The analytics effect stays keyed on the success flag, so "sign_up" fires once per false-to-true transition or re-entry. It now goes through AnalyticsTracker.logAppFlyerEvent, and I should check that this is meant to be the only sink. rememberSaveable for the visual transformation stays keyed on isShowPassword, with the new visualTransformationSaver.

SignUpTermsText sits in the component package and takes the link callback from this screen. The password label composable moves to ODK styles in step with this screen. Anything else that still imports the EX components or old theme objects will need the same treatment, and that needs a project-wide search.

Tests should cover several things. A server error appears only once loading is false. Re-entering the rejected password keeps the field in error, while a different password clears it. Dismissing the dialog calls clearError. The "sign_up" event fires once when the success flag turns true. The first profile's id goes to profileSignIn. Text and error text survive a configuration change through the saver.